The exceptions that setting-value objects throw misspell "SettingGroup" as "SettingGoup". This happens both when the group argument is null and when a parcel names a group ID that is not registered. The setting cache's null-group check has the same typo. The misspelling makes log searches and error triage harder, so the messages should spell the type name correctly.

While touching this code, it should also be easier to read. The flag-to-text rendering uses bare numbers, and the registered-instance lookup uses throwaway variable names. Apart from the corrected message text, behaviour must stay exactly the same.

The constructor of SettingAndValue rejects a null group with "SettingGoup must not be null". The parcel path throws "Could not find SettingGoup for ID 0x%XL" when Utilities.getSettingGroup returns null. SettingCache.put repeats the null-group text. I fix the spelling in all three places so the wording matches across classes. I keep the 0x%XL format and the rest of each sentence exactly as they are, because someone may already match on those parts. I should still search the project for any other "SettingGoup" strings, and for tests that assert the old text.

The constructor swaps in registered instances through variables named tmp and tmp1. I rename them registeredGroup and registeredSetting so they say what they hold. The logic stays the same: use the registered instance if there is one, otherwise keep the argument.

The flag string is built by testing hasAllFlags against 1, 2, 4 and 8. I replace those literals with the named flag constants for supported, persistent, read-only and hidden. First I need to confirm that those constants are reachable from this class and hold exactly 1, 2, 4 and 8; if any value differed, the output would silently change. The labels, their order and the final trim all stay the same.

The other classes get the same kind of cleanup. Each one needs the same check that its constants match the literals they replace. These are the scanner info and receiver flags and types, the scan status codes, and the Log levels in StickyBinder. The StickyBinder case needs a closer look: its comparisons were 2 and 3, so Log.VERBOSE and Log.DEBUG keep the behaviour only if they equal those values.

Tests should pin down three things. A null group yields the corrected message. An unknown group ID in a parcel yields "Could not find SettingGroup for ID" followed by the hex ID. Flags 0x5 still render as "SUPPORTED READONLY".